Every integration test that drives the NFS programs in-process has to repeat the same block of static setup after starting the file service wiring. That setup mirrors what FileServiceImpl.start gives the NFS programs, minus binding their ports. The copies in RpcsecGssTest and NfsJobsTest have already drifted: NfsJobsTest never hands the RPCSEC_GSS context factory its GSS store. I want one shared way for a test to get the NFS side wired exactly as the service does it. That way the tests cannot diverge, and a new test does not have to rediscover the list.

Today FileServiceWiring.start builds the file service's Spring context from conf/fileservice.xml, waits for ZoneScanner to initialise, starts the RepGroupObserver and returns the context. Everything beyond that is left to each test. RpcsecGssTest and NfsJobsTest both pull KeyValueStore, StatisticClient and BlobAPI out of the context by hand. They then push these into TenantUserGroupMapper (through a DbBackedUserGroupMapLoader), GSSStoreRTImpl, ExportsService, ListDirectoryHelper, CacheFactory and ClientAPIWrapper. RpcsecGssTest also sets the GSS store on RPCGSSContextFactory, and NfsJobsTest does not. That gap is the kind of drift I want to stop.

FileServiceWiring already holds start and stop for these tests, so the natural place for this is a sibling static method there that takes the started context. I don't want to fold it into start. Not every user of the wiring necessarily needs the NFS statics touched, and keeping it separate reads the same way FileServiceImpl.start does: bring up the context first, then hand things to the NFS programs. The method takes everything it needs from the context, so callers pass only ctx. It includes the RPCGSSContextFactory step, which means NfsJobsTest now gets that too. Setting one more static store should be harmless there, but I should check that nothing in the NLM or mount paths reacts to it.

Order matters. The method has to run after start, because it reads beans that start has initialised. The tests keep their own later steps, such as RpcsecGssTest's wait on KeyValueSeed.awaitSeeded and building RpcProgramNfs3 and RpcProgramMountd with the StatisticClient, which each test still fetches itself. These are all process-wide statics, so whichever test class runs last in a JVM sets them last. That was already true before this change.

In both tests I replace the block with one call and drop the imports that are no longer used. TenantUserGroupMapper stays imported in NfsJobsTest because RpcProgramNlm4 still takes its instance. For verification, both test classes should keep passing unchanged in behaviour. NfsJobsTest now running with the GSS store set is the one difference worth confirming.